The view model that the video background screens share has a boolean LiveData called "toggle". That name does not say what it means. In practice the activity sets it to true when the user changes partial media access, and the gallery fragments watch it. Anyone reading the fragments has to trace back through the activity to learn that. The field, getter and setter should be named for what they signal, with the class docs saying so too, and with no change in behaviour.

VideoBgViewModel holds media, audio, a selection state and a fourth value, a MutableLiveData that starts at false. It is exposed as a read-only LiveData through getToggle and written through setToggle. The only writer I know of is VideoBgChangerActivity.onPartialAccessChanged, which calls setToggle(true). GalleryVideosFragment and GalleryPhotosFragment observe it through getToggle on their view lifecycle owner. Because of the name, the doc comments also call it "toggle", which hides that it is a partial-access notification.

I'm renaming it to partialAccessChanged throughout: mutablePartialAccessChanged and partialAccessChanged for the fields, and getPartialAccessChanged and setPartialAccessChanged for the accessors. The pattern stays the same, with a private mutable field and a private LiveData field pointing at the same object. The initial value stays false, so the rename does not touch the documented rule that only this value starts non-empty. I'm leaving the value as a plain boolean. Changing it to an event type or a reset-after-read flag would change behaviour, and this is only about naming.

Every caller has to move in the same step, because the old accessors go away. That means the activity override and both gallery fragments. Their local variables are still called toggle and their handlers ToggleHandler, which is harmless but could be cleaned up later. I should search the project for any other callers of getToggle or setToggle before building. No new test is really needed beyond a compile. A simple check that getPartialAccessChanged starts at false and reflects setPartialAccessChanged(true) would pin the behaviour down.